In SaleSelectDialog, the list that feeds the receive-state picker is named genderList, even though it holds the payment states "已收款" and "待收款" and has nothing to do with gender. Anyone reading the picker setup or the option-selected callback has to work out from the labels what the list actually means, and the doc comments repeat the wrong name. The list should be named after what it holds, and the comments should match. The dialog must keep exactly the same behaviour, and the value stored in receive_state must not change.

Today the constructor fills genderList with two ParamBean entries, id 1 "已收款" and id 2 "待收款". The receive-state picker is bound to it with setPicker. When the user confirms, the callback reads options1 from the list: dialogReceive shows the label and receive_state stores the id as a string. So the field is just a misleading name, probably left over from a picker copied from a gender selector. Nothing about its contents or use relates to gender.

The fix is a plain rename to receiveStateList, chosen to match the receive_state field it feeds and the dialogReceive view. I considered a wider cleanup, such as an enum for the two states or moving the labels into resources. That would change more than the naming problem needs and would risk the string-id contract other code relies on through receive_state, so I am leaving it alone. The field is private, which means every use is inside this class. I need to update the declaration, the two add calls in the constructor, the two reads in the options-selected callback and the setPicker call. I also need to fix the doc comments that name the list: the one on receive_state, the one on the field itself and the inline note beside setPicker. No other file can refer to a private field. I should still search the project for the old name in case something reaches it by reflection, though that seems unlikely.

Behaviour must stay identical. A check should confirm that choosing the second entry still shows "待收款" and sets receive_state to "2", choosing the first sets "1", and receive_state stays null if the picker is never confirmed. Compiling is the main guard: a missed reference fails to build.